When an AI reply to a message notification comes in, the reply state tracks its timing but has no way to send text back into the conversation. A reply picked on the band goes nowhere. The app should be able to answer the original notification through the reply action it offers, and report when it cannot.

ReplyState today holds timing fields such as lastReplyTime and an isExpired check against the quick reply timeout, but it keeps nothing about the notification itself. So there is nothing to fire once a reply text is chosen. I'll store the notification's reply action in a replyAction field, null when the notification offers none, and add sendReply(context, texts). It returns false when there is no action, no remote inputs, or no text. Otherwise it puts texts[0] under every remote input's result key, attaches the results with RemoteInput.addResultsToIntent, and sends actionIntent with that intent. A send failure is caught and reported as false.

NotificationUtils.performActions deliberately fires only actions without remote inputs, so it isn't the right fit here. Whatever captures the notification still needs a look to confirm it fills replyAction. Tests should pin the false cases (null action, null inputs, null or empty array) and check that each result key receives the first text.